The thumbnail generator for the editor's timeline strip depends on helpers that are duplicated across several packages. There is more than one thumbnail cache, more than one "is the activity still alive" check, and names that mislead. The media-info reader's name does not match the convention used elsewhere, and the speed config fields read here as frame dimensions are called "threads" and "chunks". Every caller should use one thumbnail cache, one activity-liveness check and consistent, honest names. Thumbnail extraction, cancellation and posting must behave exactly as they do today, so the codebase gets simpler without any change users can see.

The generator's run method reads media info through app.fileutil.FileUtils.readMediaInfo and takes the duration from info.c. It then extracts frames at computed seek points. For each frame it scales config.threads and config.chunks by a factor and uses the larger value to bound the frame. It loads the extracted image through app.tools.ThumbnailCache.loadBitmap(context, "edit_thumb.jpg"). Before each post to thumbContainer it checks fragment.destroyed and ActivityChecks.isInactive(fragment.j()). Other classes reach for differently packaged ThumbnailCache copies (cache, thumbs) and another ActivityChecks in ui. That is the duplication I want gone.

I'm pointing every caller at a single app.thumbnail.ThumbnailCache and at app.work.AppHelper.isActivityGone. The name says what the check means: bail out when the activity is no longer usable. I'm also renaming readMediaInfo to getMediaInfo to match the getMediaInformation naming used on the probe side. In this method the SpeedConfig values act as a generic pair of dimensions, and labelling them threads and chunks is misleading. Neutral first and second names describe how they are used here better than inventing width and height semantics that the config may not hold everywhere. I'm keeping the Math.round scaling and the max/flag logic exactly as they are.

The main risk is behaviour drift hidden inside a rename. isActivityGone has to return true in exactly the cases where isInactive did, and it still needs a look to confirm it handles a null activity from fragment.j() the same way. The same goes for the merged ThumbnailCache.loadBitmap: it must still resolve "edit_thumb.jpg" from the same location, or extraction will "succeed" while returning null frames. The cancellation points have to stay in place. One sits in the same condition as the duration check, one inside the frame loop after the slow extraction, and one guards the final PlayerLoadTask mode 1 post. Other callers change with this: MediaProbeTask, FileTransferTask and the thumbnail save task. The old packages can only be deleted once nothing imports them.

A test should pin down the unchanged behaviour. On a live fragment a video gets mode 0 posted, then one AddThumbnailTask per frame, then mode 1. If the fragment is marked destroyed mid-loop, no further frames are posted and mode 1 never is. An unknown duration (-1) skips the mode 0 post entirely.